The mall builders (M3Detail, M3Mall, M3Item and the others, seven in all) each carry their own copy of the same code. That code is build(), buildParsed(), the reflective creation of the message through its private constructor, and the four stream forms of mergeFrom that turn read errors into InvalidProtocolBufferException. Any fix to that behaviour must be made seven times, and the copies can drift apart. I want that shared behaviour to live in one place. Callers must see the same public methods, return types and exceptions as they do today.

Today each builder, for example Mall3GuiData$M3Detail$Builder, extends GeneratedMessage.Builder directly. build() calls buildPartial() and throws newUninitializedMessageException when the result is not initialized. buildParsed() does the same check but converts the exception with asInvalidProtocolBufferException(). buildPartial() fetches the message's private constructor that takes the builder, makes it accessible, and wraps any ReflectiveOperationException in IllegalStateException before copying fields. The four mergeFrom overloads end in a private parse() and rethrow any other IOException as InvalidProtocolBufferException. Only the type names and the field copying differ between builders.

I plan to put the common part in one abstract, package-private builder class. It takes a type parameter for the message and a self-type parameter for the concrete builder. The self-type lets mergeFrom keep returning the concrete builder type, so call chains still compile. The base class declares getDefaultInstanceForType(), buildPartial() and parse() as abstract. It implements build(), buildParsed() and the mergeFrom overloads on top of them. Each builder keeps only its field copying in buildPartial() and its tag loop in parse().

For creating the message, I could have each builder pass its message Class to the base constructor, or keep a small per-builder hook. Instead the base derives the class from getDefaultInstanceForType().getClass() and looks up a constructor whose parameter is getClass() of the builder. That needs no extra state. It works only because each builder is final, so getClass() is exactly the builder type named in the message's private constructor. A subclass of a builder would break the lookup, so it matters that they stay final. The cast back to the message type is unchecked but correct for that reason. Failures still surface as IllegalStateException, as before.

parse() must widen from private to protected so it can implement the abstract method. That makes it visible within the package, which I accept. buildParsed() stays package-private, so the message classes' parseFrom helpers can still reach it. That assumes the builders and messages sit in the same package as the base class, com.google.protobuf, which I still need to confirm for each one. The base also offers a constructor taking a BuilderParent. I need to check whether any builder calls super(parent), and route it through the base if so.

All seven builders change the same way: new superclass, the duplicated methods dropped, newMessage() used in buildPartial(), and parse() made protected. Afterwards I should look for imports left unused, such as the reflection-related ones. IOException stays because parse() still declares it. Comments that described the removed methods move with them into the base.

Tests should pin the behaviour that moves. build() on a message missing a required field throws the uninitialized exception. buildParsed() on the same input throws InvalidProtocolBufferException. A stream whose read fails with a plain IOException reaches the caller as InvalidProtocolBufferException, with the same message. An InvalidProtocolBufferException from parsing passes through unchanged. mergeFrom returns the same builder instance. A round trip through each of the seven message types yields equal fields and keeps unknown fields.